The observer that receives filtered chat message batches for the current thread is called MessagesObserver2. The name says nothing about its role, and it is easy to confuse with MessagesObserver. It should be renamed to say what it does, with no change in behavior.

In ChatPresenter's subscription setup, chatMessageListSubject is mapped through ThreadMessageFilter and handed to MessagesObserver2. That observer casts the incoming value to a list of ChatMessage and skips empty batches, so addMessages only gets new messages. chatMessageBatchSubject goes to MessagesObserver. With two near-identical names, the numeric suffix hides which one appends batches, and a comment in LoadedMessagesObserver has to point to MessagesObserver2 by that unclear name to explain that it still passes empty lists to setMessages.

I am doing a pure rename to MessageBatchObserver rather than merging it into MessagesObserver, because the two handle different subjects and differ on empty lists. The class declaration changes, its file is renamed to match, the subscription in ChatPresenter switches to the new name, and the comment in LoadedMessagesObserver is updated. I still need to search the project for any other references. Tests only need to confirm that empty filtered batches are still skipped and non-empty ones still reach addMessages.